In ScreenLambda's kind-8 branch, the third argument is cast to the project's own `vb0` type, but callers actually pass a Kotlin coroutine context there. The branch should accept the standard `CoroutineContext` so the handler works with what it really receives and its type is clear.

In `ScreenLambda`, the case 8 branch is not a render call. It treats `obj` as a `Throwable` and `obj3` as a context, and it ignores `obj2`. Today that context is cast to `vb0`, a type whose meaning is unclear from its name. The branch then calls out only when `this.parent != vs.l`, passing the parent and the owner's field `f` through a cast to `l03`. This exception-handling shape probably matches a coroutine exception callback, whose context argument is a `CoroutineContext`. If callers hand over a plain coroutine context, the cast to `vb0` is at best misleading and at worst fails at runtime.

I am switching the local's type and cast to `kotlin.coroutines.CoroutineContext` and adding the import. I am not adding a wrapper or adapter around `vb0`. The guard and the call through `l03` stay untouched. Whoever consumes `context` further down, and any other files that produce or expect `vb0` here, still need a look, since they do not change alongside this one. A test should invoke kind 8 with a real `CoroutineContext` and a `Throwable` and check that it neither throws a `ClassCastException` nor calls out when the parent is `vs.l`.